The roulette screen sends its packet opcodes to the server as bare integers: 1 to ask for fresh state, 2 to spin, 3 when the screen closes. Nothing ties these numbers to the server's handling, so they are easy to mix up or break. The screen should refer to these messages by meaningful shared names, and its behaviour should stay exactly the same.

Right now RouletteScreen calls RouletteClient.send with magic numbers. It sends 3 from method_25419 when the screen closes, and 1 from the tick path once nextAt has passed and nothing has been asked yet. The condition there requires !asked, spinAt < 0 and result == null. It sends 2 from the spin click, after it sets waiting and plays the sound. The receiving side in RouletteClient is also moving from literal cases 1, 2 and 3 to named constants in RoulettePackets (OP_STATE, OP_RESULT, OP_CLOSE). Those are the server-to-client ops. The outgoing client-to-server ops are a separate set, and I want them named the same way.

I'll reference RoulettePackets.IN_CLOSED, IN_OPEN and IN_SPIN, and import that class. These constants must keep the values 3, 1 and 2, otherwise the server will misread requests. I should check that in RoulettePackets. A test, or at least a check, should pin those three values, so that renaming can never change what goes over the wire.